When the photo gallery opens with an empty PATH list, there is no test confirming that the user is told there is no photo to show. The wanted outcome is that the gallery shows the "no photo" hint as a toast in that case, and that a test pins this down so the empty case cannot break silently.

The photo flow tests already cover taking and saving a photo. They check the saved file count and its length. They never open PhotoGalleryActivity with nothing to show. I'm fairly sure the gallery reacts to an empty list with a toast built from R.string.photo_hint_no_photo, but I still need to look at the activity to confirm that is how it reports it. I want a test that starts the gallery the way callers do, through an Intent carrying a "PATH" string array list, here an empty ArrayList.

The activity probably depends on routing at startup, so the test first calls TestDatabases.startRouter with the application. Then it builds the activity with Robolectric and runs setup(). I'll compare ShadowToast.getTextOfLatestToast() to the resolved string rather than a hard-coded literal, so the check holds across locales and wording tweaks. The only new import is ShadowToast.